The place screens and the search list are missing some user-facing text in the Strings table. An empty search result has no message to show, and the place header's report action has no label. There is also no label for asking that imported photos be taken down. All three need proper Tunisian Arabic and French wording, so the UI never falls back to showing a raw key. The new place screen code also wants to look up text with indexing syntax, for example Strings["report"], instead of calling get.

Strings keeps two maps, ar and fr. get picks the one that matches lang, and if the key is missing it returns the key itself. So any label the new place header or search list asks for that isn't in both maps shows up as a bare identifier like "report_place". The existing entries already cover "report", "reported", "search_hint" and so on. Nothing yet covers an empty-results message, reporting a whole place, or removing imported photos.

I'll add three keys to both maps. "no_places" goes next to "search_hint", since it belongs to the same search and list area. "report_place" and "takedown" go on the line after "report"/"reported", where the other moderation wording lives. The Arabic follows the dialect the table already uses: "ما لقينا حتى بلاصة", "بلّغ على المحل", "نحّي الصور المستوردة". The French reads "Aucun lieu trouvé", "Signaler ce lieu", "Retirer les photos importées". If a key went into only one map, that language would silently show the key, because the fallback is per map. So I'll keep the two blocks in step.

I'll also mark get as an operator. That lets call sites write Strings["key"], which reads better in dense Compose code. The other route would be a separate accessor or extension, but that would just duplicate the lookup. An operator modifier keeps the one function, and every existing Strings.get(...) call still compiles unchanged. fmt is documented as get() plus substitution, and its behaviour is unaffected.

As for tests, a table check would confirm that ar and fr have the same key set. That catches a one-sided addition. I'd also pin that Strings["no_places"] returns the French text when lang is "fr" and the Arabic text otherwise. One more check: an unknown key through the indexing form still returns the key. The screens that use these keys probably need a glance to confirm they spell them exactly as defined.